The task wall and the finished-task notice break for good after one bad moment. If the wall gets an offer it cannot read, the pull-to-refresh spinner can keep spinning and later refreshes may never load. If the first check for finished tasks cannot reach the rewards server, the user may never be told that a task is done. I want both to recover: a failed load ends cleanly so the next one shows the offers, and a later check still reports the finished task.

The wall test covers only good offers. The normal fragment keeps an `mIsLoadingTask` flag and a `SwipeRefreshLayout` under `task_swipe`, and `onRefresh` starts a load. An offer with none of the expected fields, such as an empty map, probably throws partway through parsing. That would leave the flag set and the spinner running, so every later refresh is refused. The finished-task check in `UpsZhuanTaskActivity` finds the server through the `rewards.server.port` system property. A failed first call probably ends the polling instead of trying again later.

I'm checking recovery from outside rather than testing the parser. I clear the offers, put in one empty offer through `DevInit.addOffer` with `AdType.ADLIST`, call `onRefresh`, and wait until the spinner has stopped and `mIsLoadingTask` is false. Then I restore the normal offers, reload, and expect three rows. That proves the wall is usable again, not just quiet. For the poll, I clear the port property before building the activity, sleep and drain the main looper so the first poll really runs with no server, then restore the port. The test then waits for a finished message and expects its title to be 记账本, which only a later poll can deliver.

There are edge cases to watch. The short sleeps are there so the bad load and the failed poll actually happen before recovery, not just get skipped. The port is restored inline rather than in a `finally`, so a failure in between could leave the property cleared for later tests; I should make sure that can't spread. The fragment and polling code probably need matching changes elsewhere, so that any parse failure clears the loading flag and stops the spinner, and a failed poll schedules the next one.